Native ad events (click, closed, failed, impression, opened) from the DFP native ad loader carry the wrong instance id. The id identifies the listener object, not the loader that owns the ad. Listeners therefore cannot match these events to the ad they belong to. Each of these events should carry the loader's own id so events for one ad can be matched reliably.

In each of these callbacks, the code builds an AdEvent from fields reached through `owner`: providerName and profile.adUnitId. The instance id, though, comes from `super.hashCode()`. That code runs inside a listener object that holds an `owner` reference, so `super` is probably that listener's own superclass. The id is then most likely the listener's identity hash, not the loader's. Anyone comparing the id with the loader instance, or with events that already use the loader's hash, gets a mismatch. That explains why click, closed, failed, impression and opened events cannot be tied to a specific loader.

The fix is to pass `owner.hashCode()` in all five places, so the id comes from the same object as the other fields. I'm not adding a stored id field or changing the AdEvent constructor, because the loader's hash already serves as the identifier and the call sites only point at the wrong object. Every site is already guarded by a null check, so using `owner` adds no new null risk. I still need to check that other events, such as the loaded event, use the loader's hash, so the id is consistent across the whole lifecycle. A test should fire each of the five callbacks on one loader and assert that every event's id equals that loader's hashCode. It should also check that two loaders produce different ids.